Several click handlers and the elevation balloon task read the shared pulse animator and then never use the result. These dead reads add clutter and a needless dependency on the location utilities. They should go, and marker, circle and balloon behaviour should stay exactly as it is.

In MarkerClickListener, the handler evaluates pulseAnimator as a bare expression. This happens just before it encodes the camera target into data.position. Nothing is assigned and nothing uses it. The same pattern appears in other places. ButtonClickListener stores it in an unused local named anim. ElevationBalloonTask calls MapUtilsKt.getPulseAnimator() into a local that is never read. So the only live effect is whatever the getter itself does. That is probably just returning or creating an animator, but it still needs a look to confirm there is no side effect that the handlers rely on, such as lazy setup.

My fix is to delete each dead read and the imports that then go unused. That means pulseAnimator here and in ButtonClickListener, and ObjectAnimator and MapUtilsKt in the balloon task. I am not turning these reads into real pulse calls, because the handlers clearly never meant to animate with them. bindPulse stays imported, since this file may still use it. A test should check that a marker click still sets data.position to the encoded camera centre. It should also check that the circle and balloon flows run unchanged.